The click handlers moved out of the collect module view no longer match its API. Tapping the empty video placeholder should start video selection with a fresh upload listener, and tapping any other item should still play that item's video.

Today `VideoGroupItemClick` checks whether the tapped item equals `ImageGroupAdapter.DEFAULT`. If it does, it calls `selectVideoSource` on `collectModuleView` with the scope, the data, `tvTitle`, the adapter and a new `VideoGroupUpLoadListener`. If not, it builds URLs from the items and plays the video. The handlers pulled out of `CollectModuleView` are being aligned with that class's members: `SingleItemSelectListener` switches to `collectOperatorInter`, `RelevancyResultListener` switches to `updateCollectData`, and the view's own retry paths now call `uploadAttachment` and `uploadImageVideo`. The video handler still uses the old name, so it needs to point at the view's video-selection method, `onSelectVideo`.

I could add a `selectVideoSource` alias on the view, but two names for one action would drift apart again, so I call `onSelectVideo` directly with the same arguments in the same order. That method still needs checking: it must be reachable from this class, since other members are being widened to internal for exactly this reason. The non-placeholder branch stays as it is. A test should check that tapping the placeholder triggers selection with a new upload listener each time, and that tapping a real item still plays its video.